When a 257 response carries a hongbaoMsg whose nested "function" field is missing, the whole response is reported as a failure. The nested string parses as empty, which throws. A red-packet message without a function should still be handled, with topic and lottery IDs left empty, instead of sinking the entire reply.

In the 257 branch of ApiTask, hongbaoMsg is parsed from its string form into a JsonObject2. Its "function" field is then parsed again with optString("function", ""). When the field is absent, the default empty string is handed to the JsonObject2 constructor. That parse fails, and the surrounding catch reports failure for the whole response. Defaulting to "{}" makes an absent function read as an empty object. The later optString reads of topicID and lotteryID then fall back to "", as they already do for missing keys.

I am not catching the exception locally or guarding with has(). A malformed function string should still fail the response as it does today, and only absence should be tolerated. LoginTask has the same pattern in two places, and its parse failure currently posts nothing, so it gets the same default and an error event. The comment here needs to say that an absent function reads as empty. A test should pin down that a reply without function succeeds with empty IDs, and that broken JSON still reports failure.